In the interpolate details list, rows show stale content from other positions after scrolling. An open position can keep the closed-style background on its "help interpolate" button. A position with no name, city, minimum salary or pivot data can keep the previous row's name, city, salary, counts, remaining-quota text and progress bar. Each row should show only its own position's data. Missing fields should appear blank, and open rows should look open. Users rely on this list to judge which positions they can still refer people to, so the stale data misleads them.

The adapter's bind method in InterpolateDetailsAdapter updates views only when there is something to show. When SpecialDetailsAdapter.isNotAfterNow reports the position expired, it swaps the checkbox background to bg_interpolate_radius and never changes it back. The name, city and minimum salary are each set only when non-null. The whole pivot block, which holds the two count labels, the RectangleRadioSeekBar progress and the remaining-quota sentence, runs only when getPivot() is non-null. RecyclerView reuses holders, so any view not written on this bind keeps whatever the last position put there. The existing comments already admit this for the background and the null text fields. The enabled state and the button label are always set, so those are fine.

For the background I need the checkbox's normal drawable, and I don't want to hardcode a resource id that may not match the layout. So the first time a holder goes into the closed state, I save its current background in a view tag keyed by R.id.cb_head_help_interpolate. I save it before replacing it. When a later bind has needHide false and the tag exists, I restore that drawable. I wrap it in a one-element Drawable array so that a null background still makes the tag non-null. A holder that has never been closed has no tag and needs nothing done. Restoring the same Drawable instance is fine, because it only ever lives on that one view. I also keep the null check on the tag so a second expired bind doesn't save the closed drawable as the "original".

For the text fields, each null branch gets an else that sets an empty string on tv_position_name, tvCity and tv_position_salary. The min/max salary formatting stays as it is. When the pivot is null, I clear tv_seekbar_max, tv_seekBar_now_value and tv_residue_interpolate_number, and hide pro_seekBar. I use INVISIBLE rather than GONE so the row layout doesn't collapse or shift. I'm guessing at how RectangleRadioSeekBar handles a zero max, so hiding it seems safer than resetting its progress. Because it can be hidden, the non-null branch has to set it back to VISIBLE on every bind. Otherwise it stays hidden after reuse.

The click listener and the rest of the bind below don't need changes for this. The getContext().getResources().getDrawable call is deprecated, but changing it is outside this fix.

A test should bind one holder in sequence: first an expired position with a pivot and all fields set, then an open position with a null name, city, minimum salary and pivot. After the second bind it should check that the background matches the original drawable, the texts are empty, and the seek bar is invisible. A third bind with a pivot present should show the seek bar as visible again. Binding the same holder twice as expired and then once as open should still bring back the true original background.